Notification ids are written as bare integers such as 4096, 4097, 8192 and 8193 across the code. The streak reminder scheduler, logout, settings, the reboot receiver, the app-update flow and the local notification manager each repeat them. Only a few comments say what each number means. These values have to agree everywhere, or the code cancels or checks the wrong notification. Each id should have one named, shared definition so the link between scheduling and cancelling stays clear and cannot drift.

Today StreakPushSchedulerUseCase passes 4097 in four places. It uses it to log whether the push is scheduled, to cancel it when the streak count equals STREAK_COUNT_TO_SCHEDULE_NOTIFICATION and a push is pending, to schedule it when the computed time is not in the past, and in isStreakPushScheduled. Only one comment says 4097 is the streak push id. LocalNotificationManager.scheduleNotification dispatches on those same literals, so a typo in one place compiles and then quietly targets nothing or the wrong notification.

I plan to give each id a named constant next to the notification it belongs to. The streak one goes on StreakReminderNotification, the bed-time one on BedTimeNotification, the trial reminders on TrialReminderNotification, and the battery alerts on CoughTrackingService. Every caller and the `when` branches in the manager then refer to the same symbol. I prefer this to a single central constants file because the owner of each notification already exists, and keeping the id there makes it easy to find. The inline comment explaining 4097 becomes redundant once the name says it.

The constants must keep the exact current values, so that notifications already scheduled on devices stay cancellable and isNotificationScheduled still finds them. cancelAllPaymentReminderNotifications iterates a range from the three-day id to the month id, so those constants have to stay contiguous and in that order. A test should pin down the numeric value of each constant and check that the scheduler's cancel and schedule paths use the streak id.